Several print methods across the library, including ArithmeticProbeSix.printMarkerThree, compute a remainder whose divisor always works out to zero. Every call throws ArithmeticException and nothing is printed. They should instead take a nonzero remainder and print their line, so callers no longer have to catch anything.

Right now printMarkerThree computes -7 % (2 ^ 2). Since 2 ^ 2 is zero, the method always throws ArithmeticException before its println runs, and its Javadoc says exactly that. The fault is the XOR divisor, which cancels itself. Several other classes follow the same pattern, such as x ^ x in RemainderTracePrinter, SubtractionTracePrinter, IntProbeGamma and IntProbeEta. I'll change the second operand so the divisor is nonzero: 2 ^ 0 is 2. Because the remainder keeps the dividend's sign, -7 % 2 gives -1 and no exception is thrown. I'm keeping the remainder expression rather than deleting it so the method keeps its arithmetic step. The Javadoc claiming "every call ends in an unchecked ArithmeticException" becomes false and has to go, and the inline comment needs rewriting.

Outside this class, Example's try/catch around IntProbeAlpha.printCheck2 can be removed. The test that used assertThrows should instead run all the remainder methods and assert the exact concatenated output, starting with printMarkerThree's line, with no exception thrown. Other callers that still catch this exception probably need a look too.